Code across the app reaches the dependency container through several differently named `AppContext` entry points: `scope()`, `resolver()`, `featureResolver()`, `getFeatureResolver()` and `analyticsWrapper`. This makes lookups inconsistent and hard to follow. We want a single, uniformly named accessor, `getResolver()`, used everywhere dependencies or the logger are obtained.

In `IsInMyLocationsCondition.decodeParameter`, the Json instance comes from `AppContext.scope().get(Json::class, JsonQualifier, ...)`, unwrapped through `Injector`. On a `SerializationException`, it logs through `AppContext.scope().logger()` and rethrows. Other call sites use `resolver()`, `featureResolver()`, `getFeatureResolver()` or `analyticsWrapper` for the same kind of lookup. I want every call site on one name, so I am moving this file to `getResolver()` along with the rest.

I change only the accessor. The qualifier, the `FeatureParams` argument, the unwrap, and the log-and-rethrow path stay as they are. I am not caching the Json instance in a field, because the neighbouring conditions resolve it per call too. The same rename goes into the other conditions, the commands, the fragments, the view-model factory and the serializer, and I should search for any remaining old accessor names. A test should check that decoding valid parameters still yields `MyLocationData`, and that malformed input still logs an error and rethrows `SerializationException`.